The upload-list fragment for road events no longer builds against the project's current base fragment, refresh layout, status layout and network helper. It overrides lifecycle hooks the base class does not declare. It also calls methods on the refresh layout, the status-click listener and the pending call whose single-letter names are unclear and do not match those APIs. I want the fragment to compile again and keep its behaviour: pull to refresh, load more with a no-more-data end, retry from the empty and error views, and a list refresh after returning from the upload screen. It should match the sibling upload-list screens.

Today EventFragment overrides getLayoutId, bindViews and initContent, and marks onFragmentReady as an override. The base fragment that the sibling fragments now build on declares setContentViewId, initFindView and init instead, so these overrides no longer line up. The body talks to the refresh layout through calls like d(true), b(true), g(false), b(), c(), e() and f(). The status listener implements a, b and c, and the previous request is dropped with requestCall.b(). None of these names says what it does, and they do not match the APIs the other screens call.

The fix is to map each hook and call onto the named method that has the same meaning, not to rewrite the logic. The sibling changes show the mapping. In the first-page path, b(true), d(true) and g(false) become setEnableLoadMore(true), setEnableAutoLoadMore(true) and setNoMoreData(false). The refresh end b() becomes finishRefresh() and the load-more end c() becomes finishLoadMore(). The no-more-data end e() becomes finishLoadMoreWithNoMoreData(), and f() in onActivityResult becomes autoRefresh(). The listener's a, b and c become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The request goes through NetRequest.loadUploadList with onResp and onFail, as UploadListActivity does. I am not adding a wrapper around the refresh layout. This screen should read the same way UploadListActivity does, and a wrapper would hide that.

A few spots need more than a rename. onFragmentReady has nothing to override any more, so I keep it as an empty method without the annotation rather than delete it. The Intent to EventUploadActivity uses a context field this base probably does not provide, so getContext() is the honest source. The status mapping compares value.getCode() against entity.getEventState(). The STATUS accessor to use is getOrder(), and I still need to check that getOrder carries the same number the server sends as eventState. If it does not, every item silently becomes UNKONW. The nearby comments call it a code, and they stay accurate only if the two agree.

The edge cases I want to keep exactly as they are. A state of 0 never matches and stays UNKONW. Only the newest request is kept: the old call is cancelled and nulled before the new one is stored, and the comment that now says "passed to b()" should say cancelled. Load-more is force-finished after 15 * 1000 ms whether or not the request has returned. A page with fewer than pageSize items ends paging, and a full page leaves load-more open. In onActivityResult the refreshLayout null check still covers results that arrive before initFindView runs, and the comment should name that hook. The 210/211 branch needs non-null data, while 500/501 does not.

Other parts of the project also have to agree. The base fragment must declare the three renamed hooks, and CustomInterCallBack must expose onResp and onFail. NetRequest must have loadUploadList with the page and size arguments. UploadListActivity and the approve-backlog fragments are moving to the same names. Whatever else still calls getUploadList or the old hook names needs a look.

A test should pin down the status mapping for 0, for a matching value and for an unknown value. It should check that a short page turns on no-more-data and a full page does not, and that the first page resets no-more-data. A second request should cancel the first. Tapping retry on the error view should reload and show loading, and only the two request/result pairs should trigger autoRefresh.